The import block in this activity file is out of order. `ContextCompat` and `ViewCompat` sit apart from the other androidx imports, and `assets.AssetHost` and `routes.PathRoute` are out of alphabetical position. The imports should be grouped and sorted consistently, so diffs stay clean and style checks pass.

Right now the androidx imports are split. `FileProvider` sits beside the android.widget group, `ContextCompat` comes after the app.update imports, and `ViewCompat` is wedged next to `insets.InsetsConfig`. Further down, `assets.AssetHost` and `routes.PathRoute` come after `paths` and before `result`. That breaks the package-alphabetical grouping the rest of the block follows, with each top-level package in its own blank-line-separated group. It is probably the result of edits that added imports wherever was handy.

I'll move `ContextCompat` and `ViewCompat` next to `FileProvider` in sorted order. `assets.AssetHost` goes in its own group right after app.update, and `routes.PathRoute` goes after the result group. No symbols are added or dropped, so behaviour stays the same. The only checks are that the file still compiles and that any import-order lint now passes.